The runnable that dispatches zoneIdChanged to listeners calls the value it forwards a generic "key", which hides that it is the zone's new id. The field, constructor parameter and class comment should say that plainly, so callers and readers know what they pass and receive.

DispatchZoneIdChanged holds an IZone, a String named key and the owning ServiceEventCallback. When run, it gets the listener list and calls zoneIdChanged(zone, key) on each non-null listener. The string is the zone's new id, but "key" suggests a map or lookup key, and the class comment says "a key string", which tells a reader nothing. The sibling DispatchPlayerDisplayNameChanged has the same vague naming for a player's new display name, so I am renaming both the same way to keep them consistent: zoneId here and name there.

This is a rename only. The field stays final, the constructor's parameter order and types stay the same, and the null and empty checks on listeners and the per-listener null check stay the same. Call sites pass values by position, so they should still compile, but I still need to check whether anything in the package reads the old key field directly. No test needs to change, although a test that confirms listeners receive exactly the string given to the constructor would pin this down.